When a camera disconnects or fails to connect during initialization, it gets at most one automatic reconnect attempt. Later failures are never retried, even though the code intends up to three scheduled retries per device. The device should keep getting retries until that limit is reached.

Both disconnect-handling branches start a ReconnectThread only when reconnectThread is null. After the first retry thread is created, the field keeps pointing at it even once its run method has returned. So the second and third failures skip the retry, even though device.connect_count < 3 and noResetWiFi would allow it. The device then stays disconnected after a single attempt. I could null the field out at the end of the thread's run. That would spread the fix across the thread class and any exit paths it has, which I still need to look at. A simpler fix is to also allow a new thread when the existing one is no longer alive.

A live thread still blocks a second one, so concurrent retries stay prevented. The same check belongs in both branches. startTime is still reset only when a new thread actually starts. A test should drive repeated failures and check that a new thread starts each time up to the connect_count limit. It should also check that no extra thread starts while one is running.